Two problems in the audio cache service. A load whose result arrives for a cache file that is not the current one leaves that file marked as still loading. If the user later switches to that file, its load never runs and no load success ever arrives. Separately, asking to download a song that is already cached, or asking while offline, still puts up a download notification and a foreground state that nothing takes down again. Loads should work after such a switch, and no download notice should stay when no download starts.

When a plain load result comes back, the service applies it only if the file name matches currentFileName, and only then does it clear loadingFileName. A plain result for any other file is skipped entirely, so loadingFileName keeps that name. The load path probably treats a file whose name sits in loadingFileName as already in progress, so once the user selects that file, a fresh ACTION_LOAD is never started. I don't want to apply the stale data, because merging it under the current name would be wrong. The fix is narrower: when the name equals loadingFileName, clear loadingFileName without applying anything, and update the comment to say so. I should still check the other places that read loadingFileName, to be sure clearing it here cannot start a second, overlapping load.

In download(), after the isPending early return, the code builds the notification, increments activeDownloads and calls startForeground before it checks the cache and connectivity. Only the terminal download broadcasts lower the counter. The already-in-cache and no-connectivity paths never send those, so the notice and the counter both leak. I could undo the increment and stop the foreground state in each early path. It is simpler and harder to get wrong to raise them inside the isConnected branch, right before the item is queued, so that they go up only when a download really starts.

The tests should pin down three things. After a load of "other" while a different file is current, selecting "other" and loading again gives a LOAD_SUCCESS for "other". An already-cached download leaves no last foreground notification. An offline download leaves none either.